The view-binding code for the search rankings screen looks up its child views through `R.id_2`, not through the project's regular `R.id` resource class. The same wrong reference shows up in the other binding classes too: search events, explore and settings. These bindings need to resolve their view IDs against the standard `R.id` entries, so that each lookup finds the view declared in the layout. If they don't, the screens can't be bound reliably, and any error about a missing view names an ID the layout doesn't use. Behaviour should otherwise stay exactly as it is.

Right now `k` in SearchRankingsBinder casts its argument to a View and calls `a_2.n` for each child in a fixed order: arrow, back, recycler, scrollToTopButton, searchBar, swipeRefresh, toolbar. Before each lookup it assigns that ID to `i`, so when a lookup returns null, the failure refers to the view that was missing. Every one of those IDs is read from `R.id_2`. It's unclear why that name is used. The regular generated class is `R.id`, and that is where the layout's IDs should come from. The other binding factories use the same `R.id_2` form, so this is a shared fault and not something peculiar to this screen.

The fix is to point every reference at `R.id`, both the value stored in `i` and the argument given to `a_2.n`. They have to change together. If only the lookup argument changed, `i` would still hold the old ID and the error would name the wrong view. I'm keeping the nesting, the order, and the presence-only toolbar check as they are. The toolbar is looked up as a LinearLayout but never passed to ListBindingJ. The root still has to cast to ConstraintLayout. I'm not adding a separate ID mapping or some lookup helper, because a direct reference matches how bindings are normally written. The same edit goes into SearchEventsBindFunction, ExploreBindingFactory, SettingsBindingFactory and the other binders that share the pattern.

A test should inflate a layout that contains all seven IDs with the expected view types and check that `k` returns a ListBindingJ holding those exact views. It should also remove each required view in turn, toolbar included, and check that the failure names that view. A third case should use a non-ConstraintLayout root and check that the cast still fails.